The scroll-guide dialog's callback classes, ErrorLogAction and HomeMaleRecScrollGuideAction1, implement a project-specific `callback.CallAction` interface. They should instead plug straight into the RxJava pipeline as standard RxJava actions. The fetched operate-info response and any errors should still reach them as they do now.

Today ErrorLogAction implements CallAction<Throwable>, and HomeMaleRecScrollGuideAction1 implements CallAction<TypedResponse<GetCommonOperateInfoReqBean>>. The import comes from the `callback` package. The second action holds a WeakReference<Context>. Per its doc comment, it shows the dialog only when every check passes: the response parses, the bean exists, its type is "upgrade_vip_pop", show_dialog is true, and the context is still reachable. Since the data comes through rx, these actions should be rx.functions.Action1, so they can be passed directly to subscribe without any adapter. I'll switch the import and both implements clauses. The generic types stay as they are, so the overridden call methods keep their signatures. The show-dialog checks and the robust ChangeQuickRedirect/PatchProxy fields need no edits.

Other files probably construct these actions and pass them somewhere that expects CallAction. Those call sites still need a look, and the callers should be moved onto Observable.subscribe(onNext, onError). Any leftover uses of CallAction elsewhere also need checking. A test should confirm three things. The dialog appears only for an "upgrade_vip_pop" bean with show_dialog true. Nothing happens when the context has been collected or the response is null. Errors route to ErrorLogAction without crashing.